When Android asks the user to allow deleting a video and the user cancels, the video still vanishes from the list even though the file stays on the device. A cancelled prompt should leave the video listed, and an allowed one should remove it.

In MainVM.deleteVideo, a RecoverableSecurityException stores pendingDelete and posts the exception, but execution then falls through to whatever follows the catch. That is probably why the video's row gets dropped even when the user cancels. The current test reflects this: after a RESULT_CANCELED it waits for the list to read "b" plus the ad, while the store still holds "a". DeleteResultCallback, on RESULT_OK, deletes the media-store entry and clears pendingDelete but never touches the row. I will return right after posting the exception. Then, on RESULT_OK, the callback clears pendingDelete and reruns deleteVideo for that video on the background executor, so the store entry and the row go together.

The test should check that after cancelling, the video table still holds both "a" and "b". Deleting "b", now at position 1, and allowing the prompt should leave the list as "a" plus the ad. The store should then have no "b" and still one "a".